Storage cleaners such as SkytoneSpCleaner are still registered against and implement CacheCleanerGroup. The cleaner contract they should follow is now the `Cleaner` interface in the networkkit api package. Move this cleaner, and the other cleaners like it, over to that contract so they stay discoverable and keep wiping their data.

Today SkytoneSpCleaner is a nested static class in SkytoneSpManager. It is annotated with @HubService(group = CacheCleanerGroup.class) and implements CacheCleanerGroup, overriding clean() to wipe the skytone_properties file. The same pattern appears in VSimProperties, OpenIdCache, UatCache, BehaviourCacheStore, OpenPopSpManager, WlanSpManager, ProtocolServiceImpl and several cache classes. The service hub probably collects cleaners by the group class. If some cleaners register under the old type and others under the new one, part of the data would silently survive a cleanup.

So I switch the import, the annotation group and the implemented interface to Cleaner together, across every cleaner at once, and leave the clean() bodies alone. I still need to check that Cleaner declares the same clean() and getName() methods, so that the existing @Override annotations compile. I also need to confirm the code that iterates the group now looks up Cleaner. A test should check that SkytoneSpCleaner is found under the Cleaner group and that invoking clean() still empties skytone_properties.